When an item is removed (for example from the queue), the user gets no way to take it back. The shared undo countdown today only serves undoing a freshly enqueued media item, and it shows no text. The wanted behaviour: after a removal, show the countdown with a message saying what was removed. Let the user undo it before time runs out. Only apply the removal once the window has passed. This matters on a kiosk-style karaoke app, where a mistaken tap otherwise loses a song for good.

UndoTimerUiState currently holds an active flag and a countdown that is started with a number of seconds and a scope, and it can be cancelled. It has no way to say what is being undone, and no way for a caller to wait for the user's choice. The undo flow for a newly enqueued item probably drives it from outside. A removal needs the reverse: the caller suspends, and either the user undoes or the time expires.

I want a suspending awaitTimeoutOrUndo(undoWindowMs, message, onUndo) that returns a Boolean. It sets a message flow and starts the existing countdown, rounding the window up to whole seconds. It runs that countdown in a scope built from the caller's own coroutine context, so the countdown dies with the caller instead of outliving it on a separate scope. A CompletableDeferred races against withTimeoutOrNull. desfazer() completes it, and then onUndo runs and the call returns true. I prefer this to a callback-plus-flag design because the removing coroutine reads linearly.

There are edge cases. A second removal while one is pending should cancel the older deferred. Cleanup in finally must only reset the message and cancel the countdown if this call still owns the pending request, or a newer removal's UI would be wiped. mensagem stays null for the enqueue undo. Callers in the queue screens, and whatever renders the countdown, need to read mensagem and route the undo button to desfazer. Tests should pin down three things: desfazer within the window returns true and calls onUndo once, expiry returns false without calling it, and an overlapping second call keeps its message after the first finishes.